The logging component wires its log filter with a raw-typed cast on the log prefix provider. Because of that, the whole class carries a blanket suppression of unchecked and rawtypes warnings. Remove that cast and the suppression, so the compiler checks the class's wiring by type and real warnings are no longer hidden.

Right now CoreLoggingComponentImpl builds logFilterProvider by passing logPrefixProvider to LogFilterFactory.create as a bare (Provider). That is the only reason the class-level @SuppressWarnings for "unchecked" and "rawtypes" exists, and its Javadoc says so outright. logPrefixProvider is already a DoubleCheck provider over LogPrefixFactory.create, so its declared type probably already matches what LogFilterFactory.create expects, and the cast only erases information. I will pass the field directly and delete both the annotation and its comment. I prefer this to narrowing the suppression to the one statement, because with no raw type left there is nothing to suppress. The order of assignments stays as it is. The comment about all six providers being assigned first still holds.

If the field's generic type does not line up with the factory's parameter, the compiler will now say so. That is the point, and I will adjust the declaration rather than bring the cast back. The same kind of cleanup is going through other components, such as the purchase and permissions wiring. The test that matters is a clean compile with no unchecked or rawtypes warnings in this class. A logger obtained through loggerFactoryProvider should still carry the prefix.